The service implementations and controllers name things inconsistently. Entity parameters are called the opaque `sa`, and the paging arguments are `currentPage`/`pageCount`, which do not match the usual page-number/page-size wording. Parameters should have clear, uniform names across the smart* services, SmartIdentity included, so the code reads consistently. Behaviour must not change.

In SmartIdentityServiceImpl, insertSmartIdentity and updateSmartIdentity take a SmartIdentity called `sa` and pass it straight to smartIdentityMapper.insert or updateById. queryPageSmartIdentitys takes `currentPage` and `pageCount` and feeds them into `new Page<>(currentPage, pageCount)`. `sa` tells a reader nothing. `pageCount` looks like a total number of pages, but here it is the page size given to Page. The User, Meter, School, Visitor and Warning services use the same pattern, so I am fixing them together.

I will rename the entity parameter after its type (`smartIdentity`) and the paging pair to `pageNum`/`pageSize`. This is a pure rename: the argument order into Page and the mapper calls stay as they are, and Java does not bind by parameter name. The controller should also use `pageNum`/`pageSize` and name its request objects after their types. The interface declarations probably need a look too, so the names match. Whether the controller's HTTP parameter binding depends on these names also needs checking, because renaming there could change the request contract. Existing tests for insert, update and paging should pass unchanged, with page number and size still arriving in that order.